The credential screen's click actions, such as "Check again", are typed against the unclear names bf0, be0 and qe0, with entry points a() and f(). Readers cannot tell what these contracts are. The actions should be expressed as the standard Kotlin function types, so the code is readable and consistent.

KeyRequestAction extends bf0 and implements be0, and its body sits in a(). That body stores the running lookup from TankerkoenigKeys.load in requestJob and returns Unit. From how it is used, be0 is probably the zero-argument function interface and bf0 the lambda base class. The content composable casts remembered values to (be0)(bf0) or (be0) before handing them to TextButton and StoredCredentialCard.show, and it implements qe0 with a two-argument f. Behaviour is correct today; the problem is that the types say nothing about what they are.

I will make KeyRequestAction extend Lambda and implement Function0, and rename a() to invoke(). The fields, the constructor and the lookup logic stay as they are. I do this instead of adding new wrapper types, because the callers can take those Kotlin types once their casts are updated. The same rename has to happen in CredentialAction, StoredCredentialAction, SaveSettingsAction, OpenMapLinkAction, LinkAction and FormResetAction. TankerkoenigCredentialsContent becomes a Function2 with invoke, and its casts have to be updated too. Other users of be0 or a() probably exist and still need a search. A test should check that invoking the action still sets requestJob and returns Unit.INSTANCE.